When an Event is committed and the mirror rejects it or an exception occurs, the failure is only printed and swallowed. The item is still marked committed and unmodified, so callers believe the save worked and the pending changes are lost. Commit failures should surface to the caller as a PIMException, and the item should keep its modified state. Separately, when obtaining the connection fails, releasing the connection should not raise a NullPointerException.

Today the commit path in Event_Stub checks mirrorInput.isError() and only prints a message. Any exception is caught and its stack trace printed. The finally block then unconditionally sets isModified to false and isCommited to true, and calls mirrorConn.release(). A failed send therefore looks exactly like a successful one. If getConnection failed and left mirrorConn null, release() throws a NullPointerException that hides the real error. The second method has the same unguarded release in its finally, and a comment there already admits the NPE.

I'll throw a PIMException with GENERAL_ERROR when isError() is true. The two state assignments move into the try, after that check, so they run only when the mirror accepts the commit. PIMException gets rethrown as it is. Any other exception is still printed and then wrapped in a PIMException. Both finally blocks guard the release with a null check. I should confirm that the commit method already declares PIMException. Tests should check that a mirror error throws and leaves isModified unchanged and isCommited not set, and that a null connection surfaces the original failure, not an NPE.